In ChildRecordUpdater, the applyResolvedValues method takes a parameter named `sch`. The name says nothing about what the vector holds, so anyone reading the list-line and value-id write branches has to trace callers to understand the checks. Rename it to something that says it holds the lowercased names of searched columns. Behavior must not change.

applyResolvedValues loops over the resolved SearchResult records in `sladm` and writes values into the target. When a column is written by list line or by value id, the code first asks whether `sch` contains the lowercased local column name, and only then writes with `ft.setAt` at index `id - 1`. The vector is used only as a membership set of column names, and those names are compared in lowercase, so it probably holds the columns that were searched. `sch` hides that meaning. I'm renaming it to `searchedColumns`, which describes how those two conditions use it.

This is a rename only. The parameter type stays Vector<String>, the position in the signature stays the same, and every `contains(localColumns[j].toLowerCase())` check and its `isNullOrEmpty` guard stays as it is. A Java parameter name does not affect callers, so no other file needs to change. I still want to check that the Javadoc above the method doesn't refer to `sch` by name. I'll also look for any other uses of `sch` in the method body beyond the two conditions. No new test is needed. The existing tests for list-line and value-id writes should pass without changes, and that confirms the behavior is the same.